The group jobs test opens the college photo browser from a tapped photo and then deletes it, but nothing checks which photo the viewer actually shows when it opens. If the browser opened at the wrong picture, the delete could act on a photo the user never chose. The test should confirm that the viewer opens on the tapped photo.

The test taps a photo, checks that `CollegePhotoBrowseActivity` is started with `key_type` 2, opens it, and goes straight to `imgbtn_more`, `rl_delete` and `tv_yes`. Nothing ties the page the viewer shows to the photo that was tapped. I want one assertion right after `open(...)`: the photo on screen is `albumOf(chess)[0]`, which is probably the one the test tapped.

The viewer pages through a `Banner` with id `banner`. A looping banner's `currentItem` may not be the data index. So I map it through `banner.adapter.getRealPosition(...)`, read the item with `getData`, cast it to `PhotoAlbumBean` and compare its `imgUrl`. Comparing the raw `currentItem` with an index would be fragile and could pass or fail by accident. That needs imports for `PhotoAlbumBean` and `com.youth.banner.Banner`. I use the star-projected `Banner<*, *>` because the test only reads from the adapter. The check must run before the delete, while the album still holds the photo.